Every activity that holds the shared SchoolApp instance gives the field a different name: userSession, sessionManager, schapp, appInstance, sm, apiSession. This makes the code harder to read and to search across screens. The field should have one consistent name everywhere, with no change in behaviour.

StdListActivity stores SchoolApp.getInstance() in a field called userSession, which it sets in setupContent. The sibling activities hold the same singleton under other names, except SettingAuthActivity, which also calls it userSession. SettingAuthActivity and ContractConlibNewActivity set it in initData, StopLsnActivity in initAll, ContractEquipDetailActivity in initialView, HealthActivity in initialize, and LsnmgtPlanListActivity in onCreate. They all read getTargetUrlBase, getAccessToken or getScreenWidth from it. I am choosing "session" because it is short and says what the object is used for here: it supplies the base URL and access token for API calls. The alternatives the code already uses are either too vague, like appInstance and sm, or imply a class that does not exist, like sessionManager.

The change is a pure rename of a private field, so every read of the field in each file has to follow. In SettingAuthActivity the Javadoc on initData names the field, so that comment needs updating too. Other activities probably use further variants and still need a look. No test is required beyond a clean compile and a quick run of the affected screens, since behaviour stays identical.